Two problems in the aircraft warning fragment. A message-48 warning the user has already dismissed keeps popping back up. Also, the button that opens the warning toast history never appears, even when it should. Dismissed warnings should stay hidden, and the history button should show when needed.

When a warning arrives, the fragment checks whether the user has closed it by testing `hasClose.contains(text)`. For warnings with `getWarnBeanMsgID() == 48`, the key stored in `hasClose` on close is probably the trimmed `getWarnMsg()` and not the composed `text`, so the lookup misses and the warning comes back. I'll make the lookup use the trimmed warn message for ID 48 when it is non-null, and keep `text` for everything else. That way I don't change how other IDs are keyed. I still need to check the close path to confirm what it actually inserts, so that both sides match, including the trimming.

Separately, `setShowHistoryBtnVisibility(boolean flag)` ignores its argument and always sets `showToastHistoryIv` to INVISIBLE. That is why the history button never shows. It should set VISIBLE when `flag` is true and INVISIBLE otherwise. Tests should cover three things: a closed ID-48 warning with surrounding whitespace stays suppressed, a null-message ID-48 warning falls back to `text`, and the button's visibility follows the flag.